The fullscreen image screen's loading callback is hard to read and maintain. It is written against short names whose meaning is unclear: the entry point `f.e.a.c.h`, chained calls like `t`, `n`, `X`, `M_2`, `L` and `P`, an interface `v.r.a.a` and a return value `v.l.a`. I want it written with Glide's and Kotlin's real public API names, so anyone can see what the request does. Loading must behave exactly as now:
- a GIF path and a still-image path,
- the same error drawable,
- the same listeners and targets.

`ImageLoadCallback` reads `activity` and `imageUrl` and builds one `RequestOptions` that both branches share. It then uses `activity.isGif` to pick between two Glide chains. The GIF chain attaches `GlideImageListener` and loads into a `GifImageTarget`. The still chain attaches `FullscreenImageListener` and loads into an `ImageTarget`. Every call in those chains goes through unclear one- or two-letter names, and the class implements an unclear `v.r.a.a` whose `a()` returns `Object`. The result is correct but hard to follow. From how the calls are used, I read them as Glide's public methods:
- `h(activity)` is `Glide.with`
- `n()` is `asGif()`
- `X` and `t` are `load`
- `M_2` is `apply`
- `L` is `listener`
- `P` is `into`
- `k` and `q` on the options are probably `error` and `fitCenter`

The interface is probably Kotlin's `Function0`, and `v.l.a` is probably `Unit.INSTANCE`.

I rename the calls in place rather than restructure anything. The two branches differ on purpose, since only the GIF path resizes via `GlideImageListener`, so merging them would change behaviour. The class becomes `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. Narrowing the return type from `Object` to `Unit` is a valid covariant override. Callers that go through the function type are unaffected, though any caller that used the old `a()` name directly still needs a look. I need to confirm that `q` really is `fitCenter` and `k` really is `error` before committing, because a wrong guess would quietly change scaling or the error image.

The same renaming applies across the project's other Glide call sites: header activities, adapters that take a `RequestManager`, and row binders. Imports for `Glide`, `Unit` and `Function0` go in.

A test should pin down four things:
- `isGif` true loads as a GIF into `GifImageTarget` with `GlideImageListener`.
- `isGif` false loads into `ImageTarget` with `FullscreenImageListener`.
- Both branches carry the `emptyview_error` error drawable.
- `invoke()` returns `Unit.INSTANCE`.